The shared error-logging contract is now idiomatic Kotlin. Loggable errors expose their scenario name, log name, message and parameters as properties, no longer as Java-style getter functions. The "string or none" helper has also changed shape. The chat error hierarchy still overrides the old getter functions, so it no longer matches the contract and the module cannot build. Bring every chat error onto the new shape. What gets logged must not change: the same scenario name, per-error log names, message texts (including the embedded chat id and action id) and the "Error message" parameter.

`ChatError2` is a sealed class that implements `LoggableError`. The base class supplies "Chat" as the scenario name. Each subclass (create, send text, send file, mark as read, connection, image compression, template action parse, inbox decoding, SDK init) overrides `getLogName`, `getLogMessage` and `getLogParameters`. Every parameter map has the same single entry: "Error message" mapped to `stringOrNone(error)`. A few subclasses break the "Chat" pattern. `MarkAsReadError` uses "Mark as read" and puts the chat id into the message. `ImageCompressionError` uses "Image Compression". `InboxUnknownParameterValue` uses "SBD". `TemplateMessageActionParseError` logs only `buttonAction.id`.

The contract has moved under these classes. `LoggableError` now declares `scenarioName`, `logName`, `logMessage` and `logParameters` as properties, so overriding `get...()` functions no longer compiles. The helper is now called as an extension on a nullable string, `error.stringOrNone()`, so the old free-function call must change as well. Sibling code moves the same way. `ReportChatError` drops its private backing vals and function overrides in favour of overridden properties. Tracking events such as `GroceriesStockCheckoutError` expose `id`, `version` and `params` as properties. Dispatcher call sites now use `ErrorLogDispatcher.dispatch` with `logName`, `logMessage` and `params` arguments.

I have two ways to write the properties. One is `override val x get() = ...`, which keeps per-access evaluation like the old functions and is what the tracking event did. The other is `override val x = ...` with an initializer. I go with initializers. Every input is a constructor-level `private val` that never changes, so computing the message string and the map once per instance gives the same observable values as recomputing them on each call. That form also matches what `ReportChatError` now does, so the error classes read the same way. A simple string initializer is also the shortest one-to-one rewrite of each expression-bodied function.

On edge cases: a null `error` has to keep producing the helper's "none" value rather than the literal "null". The extension call on `String?` covers that, provided the extension is declared on the nullable type, and I should confirm that where it is defined. `scenarioName` is initialized in the sealed base, and no subclass overrides it, so no subclass reads it during base construction. The new properties live in class bodies, not primary constructors, so they stay out of the generated `equals`, `hashCode` and `toString` of the data classes. Equality between two errors therefore still depends only on their constructor fields.

Other implementers of `LoggableError` and callers of the old getters need the same treatment. Kotlin callers already using property syntax keep working. Any remaining Java callers would keep calling `getLogName()` and similar accessors, which Kotlin still generates for these properties. Any code that calls the old free `stringOrNone(...)` form probably has to switch too, and I need to check that across the project.

A test should build each `ChatError2` subtype and assert `scenarioName` is "Chat" and each `logName` is unchanged ("Chat", "Mark as read", "Image Compression", "SBD"). It should check that the message texts match exactly, including the interpolated chat id and action id, and that the rest of `ButtonMessageAction` does not show up. Finally it should check that `logParameters` holds only the "Error message" key, with both a real string and a null error.